On sign-up, the app says "OTP send Successfully" the moment the OTP request goes out, whether or not it actually succeeded. If the SMS request fails, the user still sees success and gets no error. If the server reply can't be parsed, nothing at all appears. The user should get a toast that reflects what actually happened to the request.

Right now the sign-up handler calls mobileVerify(url), dismisses the progress dialog, and shows "OTP send Successfully" straight away. That toast describes the request being sent, not its result. The Finished and FinishedWithException callbacks that SignUpActivity implements are empty, so the real outcome is ignored. The JSONException catch blocks in the two request handlers only print the stack trace, so a malformed response leaves the user with no feedback. I'll move the success toast into Finished and show "Unable to send OTP" in FinishedWithException. I'll also add a short "Something is wrong" toast in both catch blocks. Navigation to the OTP screen stays where it is, because the code already carries the OTP in the bundle.

OTPActivity and ForgotPasswordActivity have the same premature toast and empty callbacks, so they get the same treatment. While I'm in OTPActivity, I'll also dismiss the spinner on refusal and parse errors, and guard against a failed token task. The tests should wait for the toast "OTP send Successfully" after a resend instead of waiting for the SMS to arrive. They should also assert that exactly one SMS was sent, and that a refused sign-up shows the message and drops the spinner.